The callback behind the schemes list in the ObroRo screen no longer fits the current model and UI helper APIs. It reads the scheme name through an unclear accessor and builds the placeholder Scheme with an odd trailing numeric argument. It opens the delete sheet through an old helper and blocks on the sign-in check. The file should build against today's APIs and behave the same. That means the same placeholder item, the same delete sheet, and the same signed-in flag passed to confirmOrDeliver.

The callback switches on its kind. Case 1 syncs a placeholder Scheme built from the item's id and a name read through getName2. Every other field is fixed: empty strings, Rating(0, 0.0f), Prices(0, 0) and the true, true, false flags. The call also ends with an extra 18032 argument whose purpose is unclear. Case 2 opens DeleteSchemeDialog through ViewUtils.showBottomSheet. The default case runs a SignedInQuery with BuildersKt.runBlocking and passes the resulting Boolean to confirmOrDeliver, along with the id, the name and the TrackStorage path.

I am moving these calls onto the proper entry points instead of patching around them. The placeholder uses getName, the item's real accessor, and calls the Scheme constructor with only its declared fields, so the trailing number goes. The sheet opens through app.ui.helpers.BottomSheetsKt.showBottomSheet with the dialog passed as a Function1. The sign-in flag comes from the query's own await rather than a hand-built runBlocking call. The same move is happening in other classes. RegionActionsClickListener and TrackActionsClickListener now open sheets through the same helper, and BackupUploadJob drops the launch$default form. Doing it the same way everywhere keeps the call sites uniform.

I still need to check that await gives back the same Boolean, and whether it blocks the caller as runBlocking did. confirmOrDeliver depends on that value. Tests should check three things. The synced placeholder keeps the item's id and name and all the fixed values. Case 2 still shows the delete sheet for the chosen scheme. The default case passes the signed-in result, id, name and path to confirmOrDeliver unchanged.